Several older-screen tests each carry their own copy of the same small helpers: waiting for the update dialog among the shown dialogs, typing into a field, and getting an activity's root view. The copies drift and clutter the tests. The tests should share one version of each.

In UpdateCheckTest, checkFromHome launches MainActivity, idles the main looper for five seconds, and then polls ShadowDialog.getShownDialogs() through waitFor until it finds a dialog that holds R.id.update_content. OldUserTabTest repeats the same loop, with the type written out as android.app.Dialog. OrderFormHelpersTest, OldSecurityTest and OldSettingsTest each have private root or type helpers. I want all of these in the shared OldTest base as static helpers: a generic shownDialog(id), plus root, type and a toast accessor. I keep the loop's existing behaviour. It scans every shown dialog and keeps the last match, which still picks the right dialog if a loading dialog appears after it.

In this file, checkFromHome then reduces to returning shownDialog(R.id.update_content), and the ShadowDialog import is no longer needed. The other test classes drop their private copies and the TextView imports they no longer use. The tests' existing assertions, such as the "新版本" text check, have to stay unchanged and still pass.